The area quadtrees mishandle two cases that users run into. First, a point (a rectangle with zero width and height) placed far below zero, for example around -1e6, is not handled correctly: putting the same point twice and then querying a region around it should return it twice, and that is probably not happening today. Second, getAllNearest drops tied results when an equally near object sits on the edge of a neighbouring quadrant. Both AreaQuadTree and the visual variants should report every object at the minimum distance and should handle negative coordinates as reliably as positive ones.

Two separate defects appear in all three area trees. When a bounds rectangle is degenerate, the code widens it by an offset of minX / 1e12 (and the same for Y), raised to a floor of 1e-12. For a negative coordinate that quotient is negative, so it always falls to the 1e-12 floor. At -1e6 a double has a spacing far larger than 1e-12, so adding the offset does not change the value and the rectangle stays degenerate. That probably breaks splitting or placement, which would explain why a repeated point at that position is not returned reliably. The scaling only ever considered positive coordinates. Using Math.abs(minX) and Math.abs(minY) keeps the intended behaviour, scaling with the size of the coordinate, for both signs. Zero and tiny values still fall to the floor. The comments explaining the offset describe negative minX as using the floor, so they need updating too.

The second defect is in getAllNearest. After it searches the best child, it visits the other children only when child.calcDistance(x, y) < bestDistance. A sibling whose boundary lies exactly at the best distance can hold a tied object, and the strict comparison prunes it. Changing the comparison to <= is the minimal fix. An epsilon would not help, because the problem is exact ties, and the quadrant edge makes an exact tie likely. The same test sits in AreaQuadTree, VisualAreaQuadTree and all four child branches of VisualIntAreaQuadTree, so all of them need the change. The point quadtrees have a related tie problem, and VisualIntQuadTree also mis-prunes points put outside its bounds. Those are handled separately.

For tests, I put a point at (-1e6, -1e6) twice into a tree spanning -2e6 to 0, query a surrounding region, and expect both entries back. For ties, (7,1) and (7,5) are each 2 from (7,3) in a 0–10 tree, with (7,5) on the centre line. All three area trees should return two results from getAllNearest.